WEEKNUM ignores its second argument and always counts weeks starting on Sunday. A return type of 2 should start weeks on Monday, as spreadsheet users expect. Otherwise formulas that pass 2 quietly give week numbers one too low for some dates.

Right now the WEEKNUM evaluator takes the timestamp and calls CurrencySymbols.getWeekOfYear(localTimestamp, true). That helper hard-codes Sunday as the first weekday: it works out 1 January's weekday as dayOfWeek minus 1 and shifts it back by the day of the year. The second argument is never read. I plan to give getWeekOfYear a firstDay parameter that takes a Calendar constant, because the helper already works with Calendar.DAY_OF_WEEK values. Subtracting firstDay instead of 1 then covers both cases, and I will raise the modulo offset so the sum stays non-negative. Any other callers of getWeekOfYear still need a look so they can pass Calendar.SUNDAY.

In the function itself I choose Monday only when more than one argument is present (j > 1) and the second argument, truncated to int, equals 2. Otherwise the week still starts on Sunday. Week 1 still holds 1 January. The test should use 2023, where 1 January is a Sunday. 9 January should be week 2 by default and week 3 with return type 2, and 8 January with return type 2 should still be week 2.